The pager title strip used for tabs can't be driven by the tab bar that owns it. Its three title labels, its background paint and the switch for its standard underline drawing are all private. So the surrounding tab controller can't restyle the titles, swap the highlight paint or turn off the default indicator. The strip also reads its text spacing from a static value on the tab view, which ties every strip to one global setting. It still uses the old error-log helper and label watcher as well. The strip should expose these controls to its package and take spacing per instance.

Today the strip finds its three TextViews through reflection and stores them in firstLabel, secondLabel and thirdLabel. If a lookup fails, it logs through ErrorLogs.logError and returns early. Otherwise it attaches a LabelTextWatcher to each label. When a background drawable exists, the label's horizontal padding grows by half of OngletView.spacing on each side. In onDraw, if backgroundPaint and secondLabel are both set, it fills a rectangle that runs from OngletView.spacing left of the centre label to OngletView.spacing right of it, over the full strip height. It then draws the standard strip, probably gated on the drawText field.

The need comes from the tab bar side. The controller is gaining its own per-instance settings: bar height, background image name, panel background type and gradient pixel count. Applying those means the controller must reach the labels and the paint, and must be able to suppress the default underline. Reading a static spacing off OngletView works against per-instance configuration, so I route both the padding and the highlight bounds through getTextSpacing(). I still need to check where that method is defined and what it returns by default, so that existing tabs keep their look. Logging moves to Logger.logError in the log package. The watcher becomes TabTextWatcher, which I need to confirm exists with the same (strip, label) constructor.

I considered making the fields package-visible rather than adding accessors. I prefer final package-private methods: getFirstLabel, getSecondLabel, getThirdLabel, getBackgroundPaint and setBackgroundPaint, plus setDrawUnderline, which writes drawText. These keep the state encapsulated and name the intent. setDrawUnderline is a clearer name than exposing drawText directly.

There are edge cases. If reflection fails, the constructor returns before the watchers are attached, so the label getters can hand back null and callers must check. Setting the background paint to null has to keep disabling the highlight, which the existing null check in onDraw already handles. Swapping the paint at runtime only shows up on the next draw, so callers probably need to invalidate the strip afterwards.

A test should pin down several things. The highlight rectangle's left and right edges sit exactly one text-spacing unit outside the centre label. The label padding grows by half that unit on each side when a background is present. Turning the underline off skips the standard strip rendering while the highlight rectangle is still drawn. The label getters return the same instances that have text watchers attached.